The Google map screen shows a loading dialog ("正在获取数据，请稍候...") even when no user is logged in, and no order request ever runs to dismiss it. Also, each reload of order data stacks new markers on top of the old ones. Wanted: the dialog appears only when data is actually being fetched, and the map shows only the current orders' markers.

Right now the map setup shows the progress dialog right after reading user_id, dept_id and n_roleid, before the camera moves. It shows it whether or not the user_id check passes, and that check rejects null, empty and the literal "null". When the check fails, getSjddxx is never called. Whatever normally dismisses the dialog in the response path probably never runs, so the spinner stays up. I'll move the show call inside the user_id branch, just before getSjddxx, so it only appears when a request actually goes out. The camera move still runs in every case. It is independent of login and still throws if G_latitude or G_longitude can't be parsed.

In the response handler, list gets replaced from connMap's "connList" and markers are added row by row. Old markers are never removed, so a second load leaves stale pins. Their snippets may also point at rows of the new list, which the comment already warns about. Calling mGoogleMap.clear() right after replacing list and before the loop fixes this. It also removes any other overlays, which I should check. Tests should cover two things: a logged-out user sees no dialog, and two loads in a row leave exactly one set of markers.